Backend calls made through the backend provider still cast the lambda parameter to BackendContract, and similar casts appear elsewhere. These casts add noise and hide type mistakes from the compiler. The calls should read cleanly and behave exactly as they do now.

In PreferencesActivity, the lambda given to backendProvider.call casts its parameter to BackendContract before calling getPreferences(). That cast exists only because the parameter's type was not known as a contract. Other callers do the same: ShiftsActivity, ShiftDetailsActivity, MessageDetailsActivity and RegisterIncidentRequestWrapper. Casts of the same kind also appear in an injector and in UploadTaskHelper's Point access. I am dropping the casts at the call sites rather than adding more helpers. The cleanup probably relies on call's lambda parameter being typed as BackendContract, and I still need to check that signature before removing anything.

Once the cast goes, the BackendContract import in this file is unused, so I remove it. The Observable here stays raw, and so do the compose and doAfterTerminate chain and the ErrorHandled wiring. Runtime behaviour should not change. A compile check covers the risk.